The card list adapter and the code around it use names that are hard to follow. The list of shown cards is called "logos", the full unfiltered set is called "worldpopulationlist", the inflater field is misspelled, the method that writes favorites to storage is called "actualiser", and the fragment-switching method is just "fragement". Both fragments also keep a field that only copies the search text for one line. Anyone reading or changing the search or favorites code has to work out what each name means first. I want clear, accurate names, with the app behaving exactly as it does now.

The adapter keeps two card lists. "logos" is the list it currently displays: getCount, getView and the favorite toggling all read from it, and filter replaces it. "worldpopulationlist" holds the full set passed to the constructor, so an empty query can restore every card. Neither name says any of this. The inflater field is spelled "inflter". In ListActivity, "actualiser" writes the favorites list to favorate.txt, and "fragement" replaces the fragment container. Both fragments also store the incoming CharSequence in a field "sqc", which is only used to build a lowercase string on the next line.

I plan to rename "logos" to cards, "worldpopulationlist" to allCards, "inflter" to inflater, "actualiser" to saveFavorites and "fragement" to showFragment, with its parameter becoming fragment. The "sqc" fields can go, and s can be used directly. I am keeping this to identifiers that carry the meaning of the code. The class names Fragement_one and Fragement_two, the static favorate list and the layout id R.id.fragement are also misspelled. Renaming them touches file names, layout XML and a static field that several classes read, so it would spread the change much further for the same gain. They can be handled on their own.

The cards field is read from outside the adapter. Both fragments' item click handlers call cardArrayAdapter.logos.get(position - 1), so those have to switch to cards, or the build breaks. The adapter calls actualiser on the add path. ListActivity.finish also calls it, and the comment about removal suggests the remove branch writes favorites the same way. I need to find every caller of actualiser and fragement, not only the ones I expect, and update them. Before deleting "sqc" I should check that nothing else in either fragment reads it.

I need to watch for name collisions. In the constructor, the parameter becomes cards, which shadows the field. That is fine as long as the assignment stays this.cards = cards; a bare cards = cards would silently leave the field null. allCards is assigned from the parameter, which is the same object as before. In filter I will rename the loop variable wp to card. That does not clash with the card variable in getView's favorites loop, because they are in different methods. The field cards and the local card differ by one letter, which is easy to misread but compiles correctly. Dropping the parentheses around LayoutInflater.from(context) changes nothing.

Behaviour must stay identical. The empty-query branch still points the displayed list back at the full set. A non-empty query still builds a new ArrayList from a case-insensitive substring match on getLine1, so the list given to the constructor is never changed. The position - 1 header offset in the click handlers stays. Favorites are still added, removed and saved at the same points. getView still inflates a fresh row each time and still falls back to R.layout.error when getCount() is not greater than zero. I am not changing any of that here.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that filter with an empty string restores the full count, and that a mixed-case substring narrows the list to matching first lines. It should also check that clicking a row in either fragment passes the line2 of the card at position - 1, and that toggling a favorite still saves the favorites list.